The repository test that inserts a new course through the app repository and then checks the ChangeLog sometimes fails. After the insert commits, a background run-on-change runner can consume the change-log row before the test counts it. The test should reliably confirm that the insert writes a ChangeLog entry, regardless of runner timing.

Right now the test calls app.repo.clazzDao.insert for an "Art" Clazz and checks that uid and clazzLct are non-zero. Only after that does it open readableDatabase and count ChangeLog rows with chTableId = 6 and the new uid. Between the insert committing and that query, the run-on-change runner may already have picked up and removed the row, so the count can come back zero. The failure depends on timing, not on whether the repository logs the change.

I want to do the insert and the count inside one app.db.runInTransaction block, querying through writableDatabase so the read runs in the same transaction as the write. Nothing else can take the row before I see it. Sleeping or disabling the runner would also work, but sleeping stays flaky and disabling changes what is under test. The uid and count come out of the lambda through vars. The clazzLct check and the non-zero assertions can stay after the transaction, and no other file needs changes.